When nothing has been stored yet, the app's encryption key falls back to one fixed 16-character value, so every install ends up with the same key. Each install should instead get its own 16-character key the first time it is needed, and keep that key from then on.

Today `getAesKey` in `SharedPreferenceUtil` reads "AesKey" from `mPreferences`. When that entry is missing, it returns the literal "aes_key_16_chars" and stores nothing. So every fresh install answers with the same string. I want the fallback to produce a fresh value the first time and write it back through the existing `setAesKey`, so later calls return the same key.

I'll read the entry with an empty default and treat an empty result as "not yet made". In that case I fill 12 bytes from `SecureRandom` and encode them with `Base64.NO_WRAP`. Twelve bytes encode to exactly 16 characters with no padding or newline, which keeps the length callers saw before. A key that is already stored is returned unchanged. Anything that was encrypted under the old literal probably needs a look.

The test should pin down three things. The key is 16 characters long. A second call returns the same key. After clearing `mPreferences`, the next call gives a different key.